The profile-info and sign-up error-display function classes are built on opaque types (qd.k_2, pd.l_2, pa.u_2, ed.s_2) and a method named q. This makes them hard to read and to link to the Kotlin runtime. They should use the standard Kotlin function-reference, Function1, null-check and Unit types, and keep their current behaviour.

Today ShowLocationInvalidFunction extends qd.k_2, implements pd.l_2 and overrides q. In q it casts its argument to ProfileInfoView, null-checks it through pa.u_2.i with the name "p0", casts it to ProfileInfoFragment, sets locationLayout's error to the R.string.error_location text, and returns ed.s_2.a. Those names say nothing about their roles. From the shape of the class, they are probably a function-reference base class, a one-argument function interface, a parameter null check and the Unit singleton. I will use FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead.

The body stays as it is. That includes the unchecked cast to ProfileInfoFragment, which the class comment already says throws for other views. The sibling classes need the same rename: the hide/show birthday, age, name and email functions, NameErrorHider, HideLocationErrorFunction and signup's HideEmailErrorFunction. Any caller that invokes q directly, and the constructors' super calls, still need a look. A test should call invoke on a fragment and check the location error text, the Unit return, and that a null argument fails.